The navigation host no longer matches the screens it wires up. It calls the onboarding, Insta saver, story saver, browser and paywall screens with callback and argument names those screens don't declare. It uses a lowercase `pink` colour that probably no longer resolves, and it calls `setEnabled` on the app-open ad manager. As a result the app doesn't build. I want the host to line up with the current screen and ad-manager APIs again. Navigation behaviour must stay exactly as it is: the same routes, the same back-stack handling and the same onboarding flag.

`AppNav` builds a NavHost and passes named lambdas into each screen. Onboarding gets `onFinish` and `onGoPremium`. Insta saver gets `onOpenHistory`, `onOpenBrowser` and `onOpenPaywall`. Story saver gets `onOpenInstagram`. The browser gets `url` and `onOpenPaywall`. The paywall gets `onNavigateBack`. The screens now declare other names. `BrowserScreen`, for example, takes `initialUrl` and `onNavigateToPaywall`, and its header's Upgrade button calls `onNavigateToPaywall`. Kotlin rejects a named argument that doesn't exist, so every mismatch is a compile error. The FAB uses `pink`, the same lowercase name the Downloads and Browser screens still use. The home route's `LaunchedEffect` calls `appOpenAds?.setEnabled(true)`, while the ad manager is now driven through an `enabled` property.

I could rename the screen parameters back to the old names, but the screens are the source of truth. Their own code, and probably previews or other callers, already use the new names. So I'm fixing the one caller. In the same spirit, `SaveItApp` has to switch from `setEnabled(false)` to `enabled = false`, because it calls the same manager. The other screens that still use lowercase `pink` need to move to `Pink` too. Whatever else still references the old names needs a project-wide look.

Only the names change. Each lambda body stays as it is. Onboarding done still writes `onboarding_done` before navigating. Finishing onboarding still pops `onboarding` inclusively, so back from home doesn't show it again. The pro path still navigates to `paywall` without popping. Home still re-enables app-open ads every time it enters composition, and its `BackHandler` still calls `onExitApp`. The browser route still reads `url` from the back-stack arguments with an empty-string fallback and hands it on as `initialUrl`. `BrowserScreen` then normalizes that value and falls back to a default page when it's empty or invalid. Story saver still opens the browser on the encoded Instagram URL.

A successful build is the main check. Beyond that, a navigation test should pin down three things. The onboarding done callback sets the preference and leaves `home` as the start of the back stack. Each paywall entry point reaches `paywall`, and the close callback pops back. An encoded URL sent from the Insta saver screen arrives in the browser decoded as `initialUrl`. A unit check on the ad manager should confirm that home flips `enabled` to true after the application set it to false.